A poller callback that has already passed the tunnelShouldBeUp check can still change the WAN LED after stopTunnel has cleared the flag and switched the LEDs off. The LED then shows a state for a tunnel that is down. Stopping the tunnel should leave the LED reliably off.

Right now stopTunnel detaches and stops the WAN and LAN pollers and then sets tunnelShouldBeUp to false. Any callback that arrives after that finds the flag false and leaves the LED alone. The gap is a callback already running inside changeWanLedStatus. It has passed isTunnelShouldBeUp() and is about to set the LED. Nothing makes stopTunnel wait for it, so its write can land after the LEDs are meant to be off.

I plan to make changeWanLedStatus synchronized on this and to clear tunnelShouldBeUp inside a synchronized (this) block in stopTunnel. Clearing the flag then waits for any callback that is partway through, and every later callback sees false. I'm not putting all of stopTunnel under the lock. That would hold the monitor around process.destroy() and the rest of the shutdown for no gain. The comment in stopTunnel needs updating to describe the lock. Someone still needs to check whether other methods lock on this in a way that could deadlock with a poller thread. A test should pin down that once stopTunnel returns, a callback that was already in changeWanLedStatus does not leave the LED on.